The PersonGroup repository DAO rebuilds the same HTTP GET by hand inside every load-helper lambda: take the mirror endpoint, append `_dbPath` and the DAO/method path, add the `uid` parameter. The same copy-paste runs through the other generated repositories. I want each remote load written once and reused, so a fix to how a mirror URL is built lands everywhere. The live query should also trigger only a background fetch. Today it runs the whole async lookup, including a local read whose result is thrown away.

Right now `findByUid` and `findByUidAsync` each hand `RepositoryLoadHelper` an inline lambda. That lambda calls `_httpClient.getOrNull<PersonGroup>` and does `takeFrom(endpoint)`. It then sets `encodedPath` to the existing path plus `_dbPath` plus `/PersonGroupDao/<method>`, and passes `uid` as a parameter. Both methods then loop on `doRequest` while the helper wants another mirror tried, and always answer from the local database. `findByUidLive` returns `_dao.findByUidLive(uid)` straight away and launches `findByUidAsync(uid)` in `GlobalScope`. That second call repeats the full retry loop and a local query only to discard the result. The duplication is mechanical and matches the Site, LearnerGroup, LearnerGroupMember and PersonPicture repositories, so each of them also carries its own copy of the URL rules.

I'll move the request-building out of the lambdas. `findByUid` will delegate to a shared load function taking the endpoint and `uid`. `findByUidAsync` will pass a callable bound to this repository and `uid` as `loadFn`. The live method will launch a dedicated callable that gets the repository, the live result and `uid`, instead of re-entering `findByUidAsync`. The `uri` strings stay as they are.

Whatever the extracted load does must keep these behaviours:
- It keeps the mirror's existing `encodedPath` prefix rather than replacing it.
- It keeps the `uid` parameter name.
- It keeps `getOrNull` semantics, so a null reply just falls through to the local read.

The background live load should also handle request errors the way the PersonPicture live path now does, catching and logging them; I still need to check that.

Tests should pin down a few things. A request to an endpoint with a path prefix goes to prefix + `_dbPath` + `/PersonGroupDao/findByUid` with the `uid` query. A null server reply still returns the locally stored group. `findByUidLive` returns its live data without waiting on the network.